The in-game menu replacement in GuiExitGame never takes effect, because nothing instantiates the class or subscribes it to Forge events. Its GuiOpenEvent handler therefore never runs. The mod should load this class itself, so that returning to the title menu stops the LAN server and then leaves.

GuiExitGame has an @SubscribeEvent handler, onGuiOpenEvent, that inspects the screen being opened, probably to swap the ingame menu for its modified version. But the class is a plain class with no constructor logic, and it carries no mod annotation. Unless something else constructs and registers it, Forge never calls the handler and the stock menu stays. The fix is to mark the class with @Mod("drarelin") so Forge loads it as the mod entry point, and to register the instance on MinecraftForge.EVENT_BUS from the constructor. I prefer instance registration over making the handler static with @Mod.EventBusSubscriber, because the handler is an instance method and the other code uses it that way. I still need to check that the mod id matches the project's mods.toml, and that no other class also claims it.

A test should construct GuiExitGame and fire a GuiOpenEvent carrying an IngameMenuScreen. It should then check that the resulting screen is the modified menu and that its buttons are laid out as expected. Pressing the exit button should stop the server started through ShareToLan and free its port, and should mark the menu as left. A second press should not throw.